The sequence-stepping helpers in this class still use an older sequence type that duplicates the animation definition the rest of the code now relies on. Several classes each carry their own copy of the same frames, frame lengths, loop step and loop limit data under different names. Callers and listener implementations have to convert between them or keep both in sync. I want these helpers, and the listener they notify, to work on the one shared animation definition. Stepping behaviour must stay exactly the same: frame advance, wrap, loop-back, loop limit and status flags.

Today each stepping routine here asks the size calculator for a `Sequence` and reads `frames`, `frameLengths`, `cycleLength`, `frameStep` and `maxLoops` from it. It calls `isStatic(int)` and `isSkeletal(byte)` to choose between resetting or accumulating elapsed time, and between `FrameStepper` and `SkeletalStepper`. The row-based variant uses `getFrameCount`. The loops are all alike. They reduce the delta modulo the decoded cycle length when looping is on. They restart at frame 0 if the stored frame is past the end. They consume whole frame lengths while the remainder is strictly greater than the current frame's length. On running off the end they step back by the decoded `frameStep`. They set bit 2 when the loop count reaches the decoded limit or the step lands outside the frame array.

The same data lives in other classes under other names: `ChunkLayout` in the chunk stepper, `AnimationSequence` in the widget renderer. They are being folded into `StatusBlock`, and `LayoutListener` is moving to `StatusBlock` parameters. The listener change is what forces this file to change. `onWrap` is called with the sequence object, so the local type must match. That can't be done by keeping a `Sequence` and converting at the call site.

So I retype every local to `StatusBlock` and switch each field to its counterpart. `frames` becomes `frameRefs`, `frameLengths` becomes `frameDurations`, and `cycleLength` becomes `totalDuration`. `maxLoops` becomes `secondaryModelId`, a name whose meaning is unclear. It is probably the same slot, since the chunk stepper reads its loop limit from it with the same 1600628491 multiplier. `isStatic` becomes a plain field rather than a method taking a dummy argument. `isSkeletal` becomes `hasModelRef`, and `getFrameCount` becomes `computeLength`. I keep every multiplier, comparison and status bit as it is. This is a change of types, not of arithmetic, and mixing the two would make any difference in behaviour hard to pin on either. I considered leaving a thin `Sequence` wrapper that delegates to `StatusBlock`. That keeps two types alive and is the duplication I'm removing.

The curve-fitting section also calls `Player.fitCurve` with an extra int argument. The spline code elsewhere now uses `SplineMath.computeCubicTerms(0, a, b, 1, dst)` without it. I point this call there too, so the four-point cubic setup has one home. I still need to check that the argument order and the fields written into `track` match what `fitCurve` did.

Edge cases stay the same and are worth keeping in mind as I edit. A stored frame index at or past `frameRefs.length` resets both index and relative position to 0. A remainder exactly equal to a frame's duration stays on that frame. The comment's example still applies: 10 frames with frameStep 4 resumes at frame 6 after passing frame 9. A step that lands below 0 or at or past the end sets bit 2 and resets to 0. The listener is only notified while bit 2 is clear. Other users of `Sequence`, `getSequence`'s return type in `SizeCalc`, and the stepper classes probably need the same retyping. I still need to look at whether anything else calls `isStatic` as a method.

A test should build a `StatusBlock` with known frame durations, frame step and loop limit. It should then drive `advanceWithinRows`, `advanceBackward` and `advanceByRows`. It should check the final frame, the remainder and the status bits for several cases: landing exactly on a boundary, wrapping once, hitting the loop limit, and a step larger than the frame count. It should also check that `onWrap` receives the same block and the expected indices.